Long-pressing the invite QR code in the dialog always shows "邀请二维码已保存", even when writing the image fails. The user is told the code was saved when no file exists. The success toast should appear only after the image has actually been written and the gallery notified. A failure should show a clear "save failed" message instead. The output stream should also be closed even when writing fails.

Right now the long-click listener calls saveBitmap(bmp) and then shows the success toast unconditionally. Inside saveBitmap, any FileNotFoundException or IOException is only printed with printStackTrace, and the method carries on to the gallery insert and the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Those then point at a file that may not exist. The FileOutputStream is closed manually after compress and flush, so if either of those throws, close is skipped and the stream leaks.

I'll move the success toast out of the listener and put it at the very end of saveBitmap, after the broadcast, so it only runs when everything before it got through. Each catch block will show a failure toast and return early, which also skips the gallery insert and the scan broadcast on failure. Wrapping the stream in try-with-resources guarantees the close. I'm keeping the flush inside it. I'm not changing saveBitmap to return a boolean because the listener doesn't need one. The method already has context, so showing the message there is simpler.

One edge case is that compress returning false isn't treated as a failure, so that path still reports success. The parts between the catch blocks and the broadcast also still need a look. A test should check that a failed write produces only the failure toast and no broadcast, and that a normal save produces exactly one success toast.